The insights click handler, like many screens in the app, gets its navigation controller through an odd wrapper, L_2, that sits in an unrelated ML Kit internal package. This hides which navigation call is actually being made and ties screen navigation to a vision library's internals. We want the handler to look up the fragment's navigation controller through the standard AndroidX Navigation API. Every insights event must still go to the same destination, with the same arguments and navigation options as now.

At present InsightsClickHandler calls L_2.a(fragment) and then .navigate(...) on the result. It does this for every event it routes: the default launch after the refresh task, RetryEvent, WpmReport, SubDimensionResource, FullScreenEvent and InfoClickEvent. L_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Where it wraps a NavController, the wrapper adds nothing, and it makes the handler depend on an ML Kit internal package for plain fragment navigation. Several other files are being moved off the same wrapper in the same pass. The e3_2.b helper is also being changed to return a NavController directly. So the wrapper can probably be retired once every caller is migrated, and the files not yet migrated still need a look.

Here I swap the import for androidx.navigation.fragment.findNavController and call fragment.findNavController() in each branch. I keep the destination ids, bundles and the navOptions { b_2.x(this) } blocks exactly as they are. I don't route this through e3_2.b with the fragment's view. The fragment extension is the idiomatic lookup, and it matches what the sibling files use. The Java callers use NavHostFragment.findNavController, which does the same thing. The other imports, including e3_2 from mlkit_vision_common, T5_2 and W5_2, stay as they are.

One edge case is a fragment that is not hosted in a NavHostFragment. findNavController() throws there. The old wrapper's behaviour in that case is unclear, but the fragment is presumably always hosted when it handles clicks. The else branch still only reports the event and does not navigate. A test should feed each event type to the handler with a mocked NavController. It should check that navigate receives the expected destination id and the expected argument keys, such as "LINK_KEY" and "FULL_SCREEN_KEY", and that unmatched events cause no navigation.